On the goods-source details screen, freight listings with no city or district recorded show the literal word "null" inside the start and end addresses, for example a province name followed directly by "null". The same broken text reaches the navigation dialog and the share message sent to friends. This looks unprofessional and may confuse map lookups. When a city or district is missing, it should simply be left out. The address should then read as province plus whatever parts exist. This needs to be consistent in all three places the address appears.

Right now the activity builds an address in three places by plain string concatenation. The first is toNavigation, which passes start and end addresses to SelectMapDialog. The second is the detail binding code, which sets the text of startAddress and endAddress. The third is the share action, which builds the "我发现了一条【…】的货源信息" message for DiyDialog.shareDialog. In each place the bean's province, city, area and, except for the share text, address getters are joined with no separator, and the comment near the text binding says these two should match.

The cause is Java's string conversion. When getStart_city() or getStart_area() (or their end counterparts) returns null, concatenation writes "null" into the result. Some listings probably have no city or district at all, for instance province-level municipalities or records with a coarse location. So this case is expected data, not corrupt data.

The fix I'm choosing is to swap each city and area term for an inline null check that yields an empty string. I considered a small private helper for joining the parts, or using the StringUtils class the file already imports. A helper would be tidier, but the inline ternary keeps the change local to the exact expressions that print "null". It also keeps the output identical for every listing that does have a city and area. I also need to leave getShareText alone. It already receives the province, city and area as separate arguments and does its own formatting, which probably handles null itself, though that should be checked in StringUtils rather than assumed.

On scope, I'm guarding only city and area. Province and the detailed address stay unguarded, so they would still print "null" if the backend sent none. I'm treating them as required fields. If that assumption turns out to be wrong, they need the same treatment. An empty string from the backend already concatenates cleanly, so only null matters here. The share text has a "-" between the start and end parts. With both sides partly missing it becomes something like "Province-Province", which is fine.

All three sites have to change together. If only the displayed text were fixed, the navigation dialog would receive a different string than the user sees, which contradicts the existing comment. It would also send "null" into the map app's search. The coordinates passed alongside the address are unaffected. I should also look at other screens that show the same bean, such as list adapters or order details. They probably concatenate the same way, but that needs checking rather than assuming.

A test should build a goods-source bean with a null start city and a null end area, then bind it. It should check that neither the start or end address text nor the navigation and share strings contain "null", and that the remaining parts appear in order with no separator. A second case with every field populated should confirm the output is byte-for-byte the same as before. That shows fully specified listings are unchanged.